Tapping an app in the more-apps list should open that app's link in a custom tab. Today the click handler reaches for the custom-tabs builder through odd, unclear class names, which is hard to read and fragile to build. Opening the link should work through the standard AndroidX browser API.

In MoreAppsListLayout, each item's click listener logs view.url and then opens it in a custom tab by calling new b.c.b.a_2.a_3().a().a(getContext(), Uri.parse(url)). I can't tell what those names refer to, and nothing readable in the file backs them. The intent is clear from the comment, though: build a custom tabs intent with default settings and launch the URL with the current context. So I import androidx.browser.customtabs.CustomTabsIntent and call new CustomTabsIntent.Builder().build().launchUrl(getContext(), Uri.parse(url)). That is the plain form of the same call, with no toolbar colour or other options.

The project probably needs the androidx.browser dependency declared in its build file, and that still needs a look. The new MoreAppsList activity builds these layouts from resource arrays, so a test should confirm that tapping an item starts a VIEW intent for exactly that item's link. A null or malformed link would still reach Uri.parse unchanged.